ObjectKey still implements the cryptically named h3.h_2 interface and calls unclear helpers such as c9.b_2.h. Because of this, nobody can tell that it is a Glide cache key. It should use the real library types and method names so the key is readable and plugs into Glide directly.

Right now ObjectKey implements h3.h_2 and overrides a method named a(MessageDigest). Its constructor calls c9.b_2.h for the null check, and the digest encodes the object's toString() with h_2.a. Read by behaviour, these are Glide's Key, updateDiskCacheKey, Preconditions.checkNotNull and Key.CHARSET. The other classes that are being moved to named types use the same mapping: SizeDeterminer maps c9.b_2.h to checkNotNull, and ImageTarget now extends LifecycleListener. So I am renaming here too. Adding a wrapper or adapter would only keep the unclear names in the code.

Behaviour must stay the same. The constructor still rejects null. The digest still uses the string form, while equals and hashCode still use the object itself. The charset has to remain Key.CHARSET so existing disk-cache keys do not change. The override only compiles if Key declares updateDiskCacheKey. A test should check that two ObjectKeys wrapping the same object produce identical digest bytes, and that a null argument throws.